Two session bean failures need fixing. Comparing a stateless bean's EJBObject with a stateful one's through isIdentical throws ClassCastException where it should simply return false. A bean with only local interfaces cannot use its SessionContext, for example to mark the caller's transaction rollback-only, because building its context fails. Both should behave as the EJB contract expects.

Today StatelessTransportReferenceGenerator.isIdentical casts the client reference to EjbNameProvider with no check. StatefulTransportReferenceGenerator casts it to SessionSerializationController and compares getImpl() with the bean. When a reference to a bean of the other kind comes in, the cast throws instead of reporting "not identical." I'll add instanceof guards that return false, so mismatched kinds simply don't match. Separately, the EjbContext constructor casts home.getHomeDelegator() to HomeSerializationController. A local-only bean probably has no remote home delegator, so that argument is probably null. I'll fall back to the local home delegator when the remote one is null, keeping the existing cast.

To exercise this, EchoBean has to keep its SessionContext, and EchoLocal has to expose a markRollbackOnly method that calls setRollbackOnly. The test should check that isIdentical is false in both directions between Greeter and Counter. It should then begin a UserTransaction, call echo.markRollbackOnly(), and assert that the status is STATUS_MARKED_ROLLBACK. It should roll back afterwards so nothing leaks into other tests.